The models keep their lists in our own in-house read-only collection types. Those types are imported from several different packages across files, and the helpers that build them are split the same way. This parcel creator still uses the old in-house list type for the tab items it reads. Tab lists should instead use the standard Kotlin immutable list that the rest of the models are moving to, built through one shared helper. Reading a parcel must behave exactly as it does now.

In the tab-data case, `ParcelCreator` reads three strings and then an int. If the int is nonzero, it reads a typed list of `TabItemData` into an `ArrayList` and wraps it with `CollectionUtils.fromList` as an `ItemCollection`. If the int is zero, the collection stays null and nothing more is read for it. After that, a fifth string is read, then a final int. The models are moving to `kotlinx.collections.immutable.ImmutableList`, so the local variable's type has to follow, or it won't match the constructor. I'll point the import at the shared `net.sydalor.android.collections.CollectionUtils` and call `toItemList`, which is a thin `toImmutableList` wrapper, instead of calling the Kotlin extension straight from Java. That keeps the Java call sites uniform with the other parcel creators.

The parcel layout must not change. The null-versus-empty distinction stays, and so does the read order. Whatever model constructor takes this list probably needs its declared type updated as well; I still need to check that. A test should round-trip a parcel with the flag at zero and get a null list back. It should also round-trip a non-empty list and confirm the items keep their order and the trailing string and boolean still read correctly.